In the "My Orders" list, rows are recycled, so a row can show an item count that belongs to a different order. The "invoice now" button can also show the background and text colour left over from a different order status. Each row should show only its own order's data.

MineOrderAdapter is a CommonBaseAdapter, so its item views are reused. The count TextView is set only when the order has an order2 list. For any other order, it keeps the "item_count" text from whatever row used that view before. The status branch for the invoice state hides button1 and sets button2's text to invoice_now. It never sets button2's background or text colour, so those carry over from other status branches that style the same button. The fix is to give every path an explicit value: an else branch that clears count with an empty string, and in the invoice branch, orange_white_bg as the background with orange_normal_color for the text.

I could reset every view once at the top of the bind method instead. Fixing these two spots keeps the change small. The other status branches still need a look to confirm each one sets button1 and button2 completely. A test should scroll a list that mixes orders with and without order2 and orders in different statuses. It should check that the count text is empty when order2 is absent and that the invoice button always has the orange styling.